The event dispatcher keeps its listeners in a raw, untyped copy-on-write list. Every notification method walks that list as plain Objects and casts each element to Listener before calling it, so the loops are cluttered with casts and the compiler cannot check what goes into the list. A wrongly typed element would surface only as a ClassCastException partway through a broadcast. The listener collection should be typed so that every loop reads cleanly and type errors are caught at compile time. Dispatch order, the copy-on-write snapshot behaviour and which callbacks fire must all stay exactly as they are.

Today `listeners` is declared as a bare `CopyOnWriteArrayList`. Each callback the dispatcher implements or forwards iterates it with `for (Object _listener : listeners)` and casts to `Listener` at the call site. That includes `onFinished`, `onUpdated`, the many `on*Changed` and `on*Cancelled` methods, `onResult(LabeledRange, boolean)`, `notifyRefresh`, and the restart path before the decode task is queued. Nothing checks what is added, so the casts are the only enforcement. Those casts run inside the broadcast loop, where a failure would abort notification for the remaining listeners. The real need is simply that the element type was never declared.

The fix is to give the field its type argument, `CopyOnWriteArrayList<Listener>`, and rewrite every loop as `for (Listener listener : listeners)` with direct calls. I am keeping the explicit type argument on the constructor rather than the diamond, to match how the neighbouring classes in this change spell theirs. I am not replacing the list with another structure or adding a helper that takes a lambda per event. The doc comment relies on the copy-on-write snapshot so a listener can add or remove listeners mid-callback. A functional helper would be a larger restyle than this cleanup calls for.

Behaviour must be unchanged, so the loop bodies stay call-for-call identical. `onParseResultChanged` still fires `onPlaybackChanged` first when `!isEqual`, then `onParseResultChanged`, per listener. The history block still delivers, per listener, `onHistoryComplete`, `onHistoryItemSet`, `onFavoritesComplete`, `onStorageEntriesComplete` in that order, each behind its own flag. The resource path still passes `!success` and a constant `true`, as its comment says. The odd mappings also stay: `onFinished2` forwards to `onManifestCancelled`, `onRigsCancelled` to `onItemsCancelled`, `onDivisionsCancelled` to `onSourcesCancelled`, and so on. I am renaming only the loop variable, not the callbacks.

The typed field means callers putting things into the list must supply `Listener` instances. The add and remove methods probably already take `Listener` parameters, which is worth a quick look. Any code that handed the raw list to something expecting a different element type would now fail to compile. I should grep for other uses of `listeners` in the class that still cast and clean those up too. Elsewhere the same raw-type cleanup is under way: `CASCManager`'s lifecycle listener list, `ConnectionManager`'s event queue and handler map, and `LoginActivity`'s weak handler reference. They share the style but do not depend on this class.

For edge cases, a listener that adds or removes listeners during a callback should still see the snapshot semantics, since the collection class is unchanged. Locking is untouched: the notification loops still run after the `writeLock.unlock()` calls in the methods that take the lock, so no callback runs under the lock. A null element in the list would throw a NullPointerException at the call either way; the generic type does not change that.

A test should register two recording listeners and drive a few representative entry points, checking that each listener receives the same callbacks with the same arguments as before. The entry points worth driving are the playback/parse-result path with `isEqual` false, the history batch with all flags set, the resource result with the forced `true`, and one renamed cancel mapping. A second test should pin the snapshot behaviour. A listener removing itself, or adding another, during `notifyRefresh` must not disturb the broadcast in progress, and the newly added listener must not be called in that pass.